The login and registration tests press controls by their view IDs and set field text directly, so they pass even when a button is hidden, squeezed to nothing or labelled wrong on a real phone. They have also let two real bugs through. At registration, the account number the user types is thrown away and the server picks one instead. The device ID is read from the wrong settings table, so the new-device SMS check does not match what a real phone reports. The tests should act like a user on a phone-sized screen, and both bugs should be fixed.

Today the test drives most steps by ID. It calls click on findViewById results and uses input with a field ID. For the retrieve and set-password screens it calls setText on an EditText it digs out by ID. It runs at Robolectric's default screen size. None of this checks that the control shows its expected word, that it has any size, or that the field the user would see is the one being filled. The only check on the created account is that isLogin turns true, so it cannot notice which account number was created.

Two product bugs hide behind this. RegisterViewModel.register passes the session, the trimmed nickname and the avatar, but never userNo.value. The number is still checked on screen, which is why "ann_01" gets the special-character hint, but it is then dropped. I need an overload of UserInfoProvider.register that takes the user number. The old signature stays and forwards null, so other callers keep letting the server pick. RegisterParams needs a user-number setter, and the view model passes userNo.value. Separately, DeviceIdProvider reads ANDROID_ID through Settings.System, while Android keeps it in Settings.Secure. The test wrote through Settings.System too, so the two agreed only with each other. Both sides move to Settings.Secure.

For the test I run the class under phone-size qualifiers. I find controls by the text or hint a user reads, and I require that the view has room after layout. I could keep the IDs and add visibility asserts, but that still would not catch a wrong label, or a hint on one field while the text goes into another. Tapping by word covers both. Some steps keep their ID lookups because they have no text to find them by: the title bar's help icon, the gesture views, and two of the error text views. For the help button I add an assert that it has room before clicking it.

There are a few edge cases. The hint search walks depth first and skips fields without room, so a hidden copy of a shared input layout is not picked by mistake. Dialog steps search the dialog's decor view, because the privacy and set-password sheets are not part of the activity's window. I call type with an empty string on the password field so I can check its transformation method before the wrong attempts. The registered number is now really used, so a fixed "ann01" would collide on later runs. I build it from System.nanoTime instead. The colour helper casts the image's current drawable to GradientDrawable. That assumes the tick is a state list of shapes, and if the drawable changes, that needs a look.

Beyond the test, the RegisterParams accessors live in the bound native layer, so the code behind them probably has to accept the field and send it on. That still needs checking, along with whether the server honours the number. Any other code that reads the device ID through Settings.System should be searched for as well.

The test should pin down that the account number typed becomes the user's number, and that changing the Secure ANDROID_ID triggers the SMS new-device check. It should also check that agreeing to the terms both selects the tick and changes its colour, and that the password field stays hidden. The labels on the account login page must show, the help button must have room, and the invalid-number error must appear as visible text.